PermissionStateStore carries getPermissionState and setPermissionState, which only forward to getState and setState under other names. Having two names for one stored value makes the API harder to follow. One naming should remain, with stored permission state unchanged.

Right now getPermissionState(context, type) returns getState(context, type), and setPermissionState(context, type, state) calls setState, which saves under TYPE_KEY_PREFIX + type. Both pairs read and write the same key, so the duplicates add nothing. The class comment lists them as the names PermissionRequestDialog uses. I'm deleting the pair and keeping getState/setState, because PermissionRequestActivity already calls those and they sit next to the generic get/save. This goes with similar duplicate cleanup elsewhere in the project.

PermissionRequestDialog probably still calls the old names, so it has to move to getState/setState first, or it won't compile. I need to search for any other callers too. Nothing about storage changes: same prefs file, same key, same "1"/"0" values. I'll also fix the class comment so it no longer lists the removed names. A test should check that a value written with setState for a type comes back from getState after the switch, so the dialog's confirmation still holds.